On the "add house" screen for hammer-plate (默盘) entry, the floor/room option set is fetched once and then cached for the rest of the screen's life. If the user saves a house and starts the next one, picks a different building, or switches the block, the floor and room pickers still offer the old building's options. Users can therefore record rooms that don't exist in the building they actually chose. The options should always match the currently selected building and block.

The option picker only requests the set when mHouseSelectBean is null, calling getCdHammerPlateHouseSelectRequest with mBuildId and the selected block. After that it reuses the cached bean. The comment on the save observer even says the cached option set is deliberately kept. But the set is requested per building and block, so keeping it across a save, a building change or a block change leaves stale floors and rooms in the picker. The reset paths already clear mBuildingBlockList and mElementList, yet none of them touch mHouseSelectBean.

The simplest fix keeps the lazy fetch and invalidates the cache wherever its inputs change. I'll null mHouseSelectBean in the save-success observer, alongside the other building resets. I'll also null it in the branch that clears block, element, floor and room when a different building is chosen. In the block-selection callback, the branch that clears element, floor and room now also drops mElementList and mHouseSelectBean. Element lists probably depend on the block too, and leaving them would reproduce the same staleness one level down. Caching the bean keyed by building and block would also work, but it adds state for little gain, since refetching after a change is cheap. The two comments that describe the caching get updated to match.

Choosing an element alone doesn't invalidate the set, because the request doesn't take the element. A test should check that after a save, a building switch, or a block switch, opening the floor/room picker triggers a fresh request with the new mBuildId and block. Picking the same options twice without changes should still use the cache.